When I open job search from the recruit screen and pick 北京 in the region popup, the district list does not show 北京's districts. The province lists should stay correct on both screens, and a test should check that 北京's districts appear.

Both RecruitActivity and RecruitSearchFragment take the list straight from actModel.getProvince_city() and then call add(0, allRegion) to put the synthetic "全部" entry first. That inserts into the model's own list. If the same list object reaches both screens, which is probably the case when the data is cached or shared, the second screen inserts a second "全部". Every real province then sits one row lower than that screen expects, so row 1 is no longer 北京 and its city list is wrong. jobTypes has the same problem with getPosition12() and jobModel.

I will copy each list into a new ArrayList before the insert, on both screens and for both lists. That keeps the model's data untouched. I could instead check whether index 0 is already "全部", but that depends on the order the screens load and still changes data other code may read. For the test, I extend searchJobs: I get popDistinct from the fragment, tap row 1 of rv_province, and assert that the rv_city adapter has 5 items, the count for 北京 in the test data.